Two problems in the audio toolkit. Playing a stream can leave the output line and the audio input streams open whenever playback ends early, is cancelled, or hits an error, so system audio resources and file handles leak over repeated plays. Separately, the length reported for MIDI files is in milliseconds while sampled files report seconds, so any caller comparing or displaying lengths gets MIDI values a thousand times too large. Resources should always be released, and both file kinds should report length in seconds.

In playAudioStream the SourceDataLine is declared inside the try block, so it is out of reach of the catch handler. There are several early returns: one after the null-stream check, the BadPlayback.ERROR path in the catch, and probably others for cancellation. On those paths nothing closes the line or the source AudioInputStream. To fix this I hoist dataLine out of the try as a null-initialised local and add a finally block that closes the line if it was obtained and closes the streams. I also keep a fileStream local that starts as sourceFileStream. Code further down in the method may replace it with a converted stream, though that still needs a look, and closing both covers either case. Stream closes go through a small private helper that skips null and swallows IOException, because a close failure in finally should not hide the real outcome or turn a good playback into an error. Closing the same stream twice when the two locals still point to the same object should be harmless. I still need to check that nothing after the method returns uses the line or streams.

The length method's MIDI branch divides microseconds by 1000 using long division. That gives whole milliseconds, and its own comment notes that the sampled branch returns seconds. I change it to divide by 1000000.0 so it returns fractional seconds and matches. This assumes the method's return type is already floating point, which the sampled branch suggests. Callers that adjusted for the old millisecond value, if any exist, would need updating.

Tests should check that a MIDI file of known length reports seconds in the same units as a sampled file, for example about 2.5 for 2,500,400 µs. They should also check that the line and stream end up closed after normal playback, after a null stream, and after a failure.